The tutorial screen picks which page to show with a switch on a bare number: 1 is the greeting, 2 and 3 are the two halves of tutorial one, 4 through 17 are tutorials two to fifteen. Nothing in those labels says which page is which, and the numbering is shifted by the split first tutorial, so a reader has to count to find, say, tutorial nine. Whoever opens the fragment should be able to see at a glance which page each branch builds. Which page shows for a given number must not change.

In onCreateView the fragment switches on the tutorial number and each branch inflates its own layout. The greeting branch inflates R.layout.greeting and fills one text view from an array indexed by Constant.LANGUAGE_POSITION. The next two branches inflate R.layout.tutorial1 and R.layout.tutorial1_2. Each later branch inflates one layout from R.layout.tutorial2 to R.layout.tutorial15, then switches again on the language position to fill its strings and images. The labels are the literals 1 through 17, so the number and the layout name drift apart by two from tutorial two onward. Label 11, for example, is tutorial9.

That drift is the real trouble. Nothing breaks at runtime, but the mapping lives only in the reader's head. Tutorial one is split across two numbers, and the rest are offset by the greeting and that extra half. Anyone adding, removing or reordering a page has to recount every label. A wrong count builds the wrong page and the compiler says nothing.

I want each label to name its page: GREETING for the greeting, TUTORIAL1_1 and TUTORIAL1_2 for the two halves of tutorial one, and TUTORIAL2 through TUTORIAL15 after them, all referenced through Constant. The code already reads Constant.LANGUAGE_POSITION from there, so page identifiers belong in the same place. I could have added comments beside the literal labels instead. Comments drift, though, and they would not stop the code that chooses the page number from using a bare literal too. A Java enum would be stricter, but the switch runs on an int that comes from outside the fragment. Switching to an enum would mean changing how that value is passed in and stored. For a readability fix, named int constants keep everything else as it is.

Because Java case labels must be compile-time constants, each name has to be a static final int with a constant-expression initializer in Constant, not a value computed at runtime. I need to check that Constant already declares all seventeen this way, and that their values are exactly the old literals: GREETING 1, TUTORIAL1_1 2, TUTORIAL1_2 3, and TUTORIAL2 to TUTORIAL15 running 4 to 17. Duplicate values would stop compilation, which is a useful guard. A value that is merely off by one would compile and quietly send a page to the wrong branch. The comment in the tutorial-one branch still says part two is at tutorial_number 3, so TUTORIAL1_2 must stay 3 or that comment needs editing.

The labels are the only thing I change. Each branch's layout, its inner language switch and its listener wiring stay exactly as they are. The branch that inflates R.layout.tutorialshowfragment before the greeting has its own label, and it probably deserves a name too; I need to look at what value it uses. The code that sets the tutorial number, probably in an activity or adapter, most likely passes literals as well. Moving it to the same constants would finish the job, but I leave that for a separate step.

A test should pin down the mapping itself. For each constant it should create the fragment with that number and assert which layout is inflated. Greeting should give greeting, TUTORIAL1_2 should give tutorial1_2, and TUTORIAL15 should give tutorial15. A small check that the constants hold 1 through 17 with no gaps or repeats would catch renumbering mistakes before they reach a screen.